The stroke and point model types now use clearer field names, and pausing drawing after a load now belongs to the shared view instead of the library object. The position database helper still uses the old field names and still pauses drawing through the library, so it no longer matches the model it saves and loads. It needs to follow the new names. Column names stay unchanged so existing saved databases keep loading.

The helper loads each stored row into a stroke, filling its action, date and path from the database columns. When it saves, it writes each point's isStart flag and the stroke's date and path back out. After every load it calls pauseDrawing on app.pdfLibrary. The stroke type now names these fields actionType, dateTime and imagePath, and the point's start flag is now startsStroke. Pen pressure is already read from pushValue in this file. The view elsewhere also changes from width to pushValue, and pauseDrawing is called on app.view. So this file has to follow on both counts. I rename the field accesses, move the pauseDrawing call to app.view, and leave the column keys alone ("action", "date", "path", "isStart"). Renaming columns would need a schema migration and would break databases already on devices, and nothing about the model change calls for it.

The stored behaviour stays as it is. The insert still writes penType into the action column, and the boolean start flag is still stored as 1 or 0 and read back as a stroke start when nonzero. A test should save a page of strokes and load it back. It should check that each point's coordinates, pressure, colour and start flag survive the round trip, and that the stroke's dateTime, imagePath and linedText come back unchanged. It should also check that pauseDrawing is called on the view after a load. Other callers of pauseDrawing on the library probably need a look too.